The kiosk pairing panel still takes and holds the old `state.MainActivityState` as its main-state dependency. The printer status card that builds it, and probably the rest of the kiosk UI, is moving to the shared `app.printer2.AppViewModel`. The panel should accept and store that same view model so the kiosk screens agree on one state type and build together again.

Right now `PairingPanel` imports `state.MainActivityState`, stores it in the `mainState` field and takes it through its constructor. Inside the composable body it reads `mainState` into a local that feeds `composer.changedInstance`, together with `composer.changed(kiosk)`, to decide whether the pair-tablet click handler is rebuilt. `PrinterStatusCard` creates the panel inside its `FlowRow` and is switching its own `mainState` to `AppViewModel`. It then passes that object into the `PairingPanel` constructor, so the panel's parameter type has to follow or the call no longer type-checks.

I am only retyping, not restructuring. The field, the constructor parameter and the local all become `AppViewModel`, and the `state.MainActivityState` import is dropped. The field and parameter names stay the same. Renaming `mainActivityState` would widen the change for no benefit. The remembering logic is unchanged: `changedInstance` on the view model still works as an identity check, so the click handler is still rebuilt only when the view model instance or the kiosk changes. What I still need to confirm is that the pair-tablet click object, whose class sits elsewhere, accepts an `AppViewModel` and that the view model offers the pairing operation it calls. A test should check that pressing "Pair tablet" or "Pair new tablet" still triggers pairing for the right kiosk through the view model.